The request factory no longer matches the reworked request providers. The task-list provider now takes a due window, a status, a task type, a limit and an offset. The cases, account-opportunities and opportunity-update calls now expect different arguments in each slot. The providers expose their built request differently. As a result, the factory either fails to build or sends values into the wrong slots, so task, case and opportunity screens would query with the wrong filters. The factory's methods should line up with the providers again, so every value reaches the parameter it is meant for.

Today `getViewMoreTasks` and `getListOfServiceSalesTasks` call `TasksRequestProvider.getListOfTasks` with `associateOfficeId`, `active`, `taskType`, `recordType`, `daysCompleted`, `limitSize` and `orderBy`. The provider's parameters are now `id`, `isOffice`, `due`, `status`, `type`, `limit` and `offset`, and it can hand back a nullable `HttpRequest`. So the factory's named arguments no longer match. Its own parameter names (`completedDays`, `orderBy`, `taskType`) also describe concepts the provider no longer takes. Many other provider calls end in `getRequest()`, but the providers now appear to expose the built request as a `request` property. The billing and products factories are being switched to `.request` in the same way.

For the task methods I'm renaming the factory parameters to the provider's vocabulary, and I'm keeping named arguments. The comment there already says why: `due`, `status` and `type` are all strings sitting next to each other, and named arguments stop a swap from compiling silently. `getViewMoreTasks` becomes `(id, active, due, limit, type, offset, status)` and returns `HttpRequest?`. `getListOfServiceSalesTasks` takes `due` and an optional `status`. It passes `type = null` and omits `limit` and `offset`, so the provider's defaults apply. I'm keeping that difference from `getViewMoreTasks` deliberately and updating the comment to the new names. Returning a nullable request pushes a null check onto callers. That is better than forcing a non-null with `!!` here, because the provider presumably returns null for a reason.

`getListOfCases`, `getFirstListOfAccountOpportunities` and `updateOpportunity` use positional arguments. The providers now take `(id, active, status, type, limitSize, offset)`, `(clientId, status, limit, agentId)` and `(opportunityId, assignedTo, stageName, status)`. I'm renaming the factory parameters to mirror those so a reader can check the order by eye. I could switch these to named arguments too. But I'd need each provider's exact Kotlin parameter names, and a rename on the provider side would break the factory. Mirroring the order keeps the change small. The risk is that these are adjacent `String?` parameters, so a positional mistake compiles without complaint.

That same risk reaches the callers. Anyone calling `getListOfCases` with `orderBy` in the third slot will now pass it as `status`. Anyone calling `getFirstListOfAccountOpportunities` with an AMS customer id will now pass it as `status`. Callers of `updateOpportunity` passing name, stage and amount will land those in `assignedTo`, `stageName` and `status`. All of these still compile, so I have to review every call site and fix what it passes, not just trust the build. Callers of the two task methods that use named arguments will fail to compile on the renamed parameters. That part is easier to catch, but they also need to handle the nullable return.

The remaining methods keep their behaviour apart from `.request`. `getAgentEvents` still formats the dates as `yyyy-MM-dd` and leaves a null bound as null. `updateEventRequest` and `deleteEventRequest` still fall back to empty strings when the office or event id is missing. The RxJava 3 import change and the `DaslResponseBody` property access elsewhere belong to the same provider migration, and they need the matching dependency.

Tests should pin down several things. `getViewMoreTasks` forwards `due`, `status`, `type`, `limit` and `offset` to the matching query parameters. `getListOfServiceSalesTasks` leaves `limit` and `offset` at the provider's defaults and sends no type. A null return from the provider reaches the caller as null. `getListOfCases` puts `status` and `type` in their own slots, not swapped. `updateOpportunity` writes `assignedTo`, `stageName` and `status` into the right body fields.